The magnifier fragment exposes the same state under two names, and one of them is misleading. The lens direction can be read and written as `sceneIndex`, though it has nothing to do with the scene buttons, which have their own indices. The view binding also has two accessors. On top of that, there are leftover locals, including one zoom value that is computed and never used. Anyone reading the click listeners or the camera-binding code is easily confused about what is being toggled. I want one clear name per piece of state, with no change in what the magnifier does.

Right now the fragment keeps the camera direction in a private `lensFacing` field and re-exports it as a public `sceneIndex` through a property delegate, `by this::lensFacing`. Both names read and write the same storage. The flip button in `MagnifierClickListener` (mode 5), the torch check (mode 3) and the camera binding in `TaskRunnable` all go through `sceneIndex`. The binding works the same way: a private `b` getter does the `_binding!!`, and a public `binding` just returns `b`. Inside the fragment everything uses `b`, and the other classes use `binding`.

The problem is naming, not behaviour. `sceneIndex` collides conceptually with the real scene indices, the positions in `sceneButtons` that get passed to `MagnifierActionListener`. A reader seeing `sceneIndex == 0` in the torch branch would reasonably think it is about a scene, when it means the front lens. The doc comment already has to explain that it is really the lens facing. `b` versus `binding` adds a second, smaller layer of the same confusion.

I'll make `lensFacing` itself the public var and drop `sceneIndex` entirely, rather than keeping it as a deprecated alias. An alias would preserve the confusing name at every call site, and there are only a handful of callers. Likewise, `binding` becomes the single getter, `_binding!!`, and every `b.` in the fragment becomes `binding.`. The throwing contract described in the comment stays: it throws outside onCreateView to onDestroyView. The capture callback already guards with `_binding == null` before touching the view, and that guard stays.

While I'm here, I'll also tidy a few small things. `buildZoomLevels` computes `currentZoomRatio` and never uses it, so it goes; the `zoomIndex` selection and its fallback to 0 are unchanged. In `startCamera`, the `provider` and `v` temporaries just feed one assignment each, so they collapse into direct assignments. `selectScene` gets readable parameter names, `scene` and `button`, and its doc comment follows.

Other files have to move in step. `TaskRunnable` passes the value to `requireLensFacing`, so it must read `fragment.lensFacing`. `MagnifierClickListener` must use the new name in the torch guard, in the 0/1 toggle, in the icon choice and in the torch-off-on-front logic. The comments there that mention `sceneIndex` should be reworded too, or they will point at something that no longer exists. Those listeners still write `fragment.binding!!`. Since `binding` is non-null typed, that is probably only a redundant assertion, but it still needs a look. A project-wide search for `sceneIndex` and for any outside use of `b` is the real safety net.

Behaviour should be identical, and the tests should pin that down. Flipping should toggle `lensFacing` between 0 and 1, with any value other than 1 becoming 1. The torch button with `lensFacing` 0 should show the toast and leave `torch` unchanged. Flipping to the front lens while the torch is on should clear `torch`. `selectScene` with an unknown id should leave every button unselected, and a known id should select exactly one. After `buildZoomLevels`, `zoomIndex` should land on the level near `defaultZoom`, or on 0 if none is within 0.25.